When a function in a query filter gets a single-quoted string literal, such as 'abc', the quotes are kept and become part of the value. The function then compares against the wrong text. Single-quoted literals should yield the bare string, the same as double-quoted ones already do.

In FunctionEvaluator, each argument that is a Literal takes its text from e.toString(). Every double quote in that text is replaced by a space, and the result is trimmed before it goes into literals. That handles "abc", but 'abc' passes through untouched and keeps its apostrophes. So probably every string comparison or match against a single-quoted argument fails.

I decide which quote to strip from the first character of the literal text. If it is an apostrophe, I replace apostrophes; otherwise I keep replacing double quotes. I do not strip both kinds, because a double-quoted literal may legitimately contain apostrophes, as in "it's", and the reverse also holds. One limitation stays as it is: quotes of the same kind inside the literal still turn into spaces, and the comment should say so.

Two edge cases need care. charAt(0) throws on an empty string, so I should check whether toString() can ever be empty for a Literal. Typed or language-tagged literals probably keep their suffix either way, and that deserves a look.

A test should confirm that 'abc' and "abc" both yield abc, and that an apostrophe inside a double-quoted literal survives.